OptionDialog's bindView cannot be built against the public androidx data-binding API. It reads `DataBindingUtil.sMapper`, `ViewDataBinding.B` and a `b(...)` method on the merged mapper, and it uses a `Checks` helper the project no longer relies on. The dialog should resolve its option_dialog layout binding through the documented data-binding mapper contract instead. Null checks should use Kotlin's `Intrinsics`, as the rest of the project now does, so the dialog compiles and binds its view reliably.

Today bindView first reads two statics, `DataBindingUtil.sMapper` and `ViewDataBinding.B`, only to force class initialization. If the view has no cached binding under the `dataBinding` id, it takes the String tag and asks `sMapper`, typed as `MergedDataBinderMapper`, for a layout id. It then calls `b(v, layoutId)`, checks the result with `Checks.checkNotNull` and casts it to `QuadPanelBaseBinding`. `sMapper`, `B` and `b` are not part of the public androidx surface, and `Checks` is being replaced across the project by `kotlin.jvm.internal.Intrinsics`. That is the root of the problem.

I could call `DataBindingUtil.bind(v)` directly, but that relies on a generated mapper being registered for this module, and I would rather not depend on that. Instead I create a small `DataBinderMapper` subclass that knows the single tag "layout/option_dialog_0" and maps it to `R.layout.option_dialog`. bindView calls its public `getLayoutId` and `getDataBinder(null, v, layoutId)` and drops the initialization-forcing reads. The null check becomes `Intrinsics.checkNotNull`.

The existing error paths stay as they are. A null or non-String tag throws "View is not a binding layout", and an unknown tag yields 0 and throws with the tag in the message. A binding cached on the view is still used as is. One edge is already covered: the mapper returns null when the tag does not match, but `getLayoutId` has already returned 0 for such a tag, so bindView throws before `checkNotNull`.

The mapper returns an `ActionPanelBinding`, but the field is a `QuadPanelBaseBinding`. I still need to confirm that the first is a subclass of the second, or the cast fails at runtime. I also add an `ADAPTER_POSITION` constant of 0 next to `DEFAULT_POSITION`, which other code probably expects. The `MergedDataBinderMapper` and `DataBindingUtil` imports then look unused and are worth a look. Tests should check four things: a view tagged "layout/option_dialog_0" binds, a view with no tag throws, an unknown String tag throws with the tag in the message, and a binding already stored under the `dataBinding` id is reused.